The Robolectric test for the main screen's side menu does not reliably exercise the drawer. It clicks the menu button and idles the main looper for a second, then expects the drawer to be open, but the drawer's slide only advances when frames are actually drawn. This makes the open/close assertions unreliable. The test should drive the drawer through its real animation and confirm it starts closed, opens on the menu button, and closes after picking the Signup section. That way the test checks real behaviour and not timing luck.

Right now the test starts MainActivity, clicks menuIconBtn, and calls idleFor with one second on the main looper before asserting that the DrawerLayout reports isDrawerOpen for START. It does the same after clicking the second row of sideMenuRecyclerView. The problem is that DrawerLayout's slide is driven as frames are drawn, and idling the looper alone never draws anything under Robolectric. So the drawer's open state probably never settles, and the assertion depends on whatever the shadow happens to do. The test also never checks that the drawer starts closed, so an "open" result could mean nothing.

I will add a small helper, settle, that runs about half a second of frames. It loops 30 times, each time idling the main looper by 16 ms and then drawing the decor view into a 1×1 bitmap canvas, so each step both runs posted work and produces a frame. I prefer this over just lengthening the idle duration, because a longer idle still never draws. I will also assert isDrawerOpen is false before the click, so the later true means the click caused it.

For the menu rows I will switch from the rows() helper to getChildAt(1) on the side-menu RecyclerView. That index only works while the laid-out children match the adapter order, which holds for a short menu with no scrolling. The "Signup" title and "3" counter checks stay the same. After clicking Signup and settling, the drawer must be closed, and the basicNavigationRecyclerView checks follow as before. Those are the points the test should pin down.